The tire scanner screen no longer fits the shared libraries it depends on. The coroutine context provider has moved package, `Resource2` success results now expose `value`, `Outcome` is generic, tire locations are looked up by name differently, and the boolean preference API has changed. The capture-and-upload flow also lives in a separate file, but that file cannot reach the view model's state and dependencies. The scanner should build against the current APIs. After a photo is taken it should drive the scan result shown on screen, and after a failed scan the user should be able to capture again.

Today `TireScannerViewModel.saveImage` launches a coroutine that calls `repository.saveImage`, then passes the file to `uploadImage` and emits the resulting `Resource2<CalraVioStatus>` on the private `_uploadStatus` flow. There is a fuller capture flow in another file, an extension on the view model. It resets `mutableScanState` to Idle, tracks the photo tap, scales and saves the bitmap, uploads it and maps every outcome into the scan state. The view model never calls that extension, so the screen's scan state is driven only from its Loading start value and from the click listener. The extension also refers to `analytic`, `userRoleEventHelper`, `tireLocation`, `repository` and `uploadImage`, and all of these are private here.

The fix is to let `saveImage` hand off to that extension, which I am renaming `saveAndUpload`. Its name currently matches the member and would be shadowed by it. I could move the whole body back into the class, but the extension already holds the scaling, analytics and error mapping, and keeping it separate keeps the view model small. That means the constructor dependencies the extension needs, `uploadImage` and `requestShowTutorial`, become `internal` rather than private. The underscore backing flows become internal `mutable…` properties, matching the existing `mutableScanState`, so helpers in the module can push values through them.

The library moves drive the rest. `CoroutineContextProvider` is now imported from `coroutines`. `Outcome` takes a type parameter, and the success case carries the `TireLocation`, so the scan state becomes `Outcome<TireLocation>`. The extension switches from `Outcome.Failure` to `Outcome.Error` and compares against `CalraVioStatus.FailedNoTire.instance`. In `uploadImage`, the success payload is read from `result.value` and built positionally. The location comes from `TireLocation.findByName`. The failure branch still passes `result.cause` through unchanged. The upload and captured-path flows are retyped to `PermissionUiState` and `PermissionResult?`. Those types are unclear for what the flows carry, so I still need to check what the fragment collects from them. I am also adding a `homeNavigation` shared flow for leaving the scanner.

The preference API now exposes `load()` and `toggle(...)` instead of `getBoolean(false)` and `set(true)`. The old rule is that the tutorial event is emitted only while the flag is unset, and the flag is set right after. That gives a single emission and silence on later clicks. With the new calls, the condition reads `load()` and the follow-up is `toggle(false)`. Before relying on this, I need to confirm what `load` returns for `tutorialWasShown` and what `toggle(false)` writes. The once-only behaviour has to survive the change. `_tutorialEvents` has no replay, so an emission with no collector is still lost either way.

For retry, I am adding a way to put the scan state back to Loading after a failure, since the fragment treats Idle as the progress screen and Loading as the camera being ready. A failed save inside the extension sets Error and skips the upload. A successful upload can still yield FailedNoTire or FailedSystem, and both map to Error with the matching string. The fragment and the selector view model need matching updates for the renamed imports, the `scanState.collectWhenStarted` form and the new compose view.

A test should pin down several things. Calling `saveImage` with a repository that fails leaves the scan state as Error and never calls `submitCheck`. A successful upload reporting FailedNoTire yields Error with the detecting text, and any status other than FailedNoTire or FailedSystem yields `Outcome.Success(tireLocation)`. `uploadImage` keeps the failure cause unchanged. Resetting after failure returns the state to Loading. The tutorial event fires on the first click and not on a second one.